The reflectively created response XML handler in HttpServices is held in a variable called `instance`. The parameter of `CommandExecute.startExecute` is spelled `xmlHandle`. Both names read poorly and hide what the object is. The goal is consistent, descriptive naming for the handler, with behaviour left exactly as it is.

In HttpServices, a handler class name is built from the command text as "com.zentalix.zb.http.xmlhandler." + command + "ResponseXmlHandler". The class is loaded with Class.forName and newInstance, cast to ResponseXmlHandler, stored in a local called `instance`, and passed to `ce.startExecute`. In CommandExecute, `startExecute` takes that object as `xmlHandle` and passes it to `new Response(...)`. The generic `instance` and the truncated `xmlHandle` make the flow harder to follow. I'll rename both to `handler` and `xmlHandler` so they match the ResponseXmlHandler type.

This is purely a rename. Class loading, the cast, the logging string and the call order all stay the same. Both variables are local or parameter scope, so no callers break. Since the parameter also feeds `new Response`, it must be renamed everywhere in that method body. Existing tests around command dispatch should pass unchanged, and no new test is needed beyond confirming that it compiles.